In StringHelper, the hand-written trimming loops in the integer and number parsing helpers use cryptic variable names (st, len, ss). This makes the code hard to read and review. In particular, len is not a length but the index of the last character kept. The loops should be readable at a glance, with names that say what each variable means. The parsing behaviour must stay exactly the same, including for all-blank input and hex strings like "0X1F".

Both parsing paths in StringHelper trim the input by hand. A front index starts at 0, a back index starts at string.length - 1, and a flag records which end is being stripped. While the flag is 0, the loop advances the front past characters that are <= ' '. It switches the flag on the first non-blank character. After that it moves the back index down until that character is non-blank too. The kept text is subSequence(front, back + 1). The names st, len and ss hide all of this, and len reads as a count when it is really an inclusive end index. That is how off-by-one doubts creep in at the + 1. I'm renaming them to start, end and side in both copies, and updating the comment that mentions st and len, so the two blocks still match.

I'm keeping this a pure rename. Replacing the loop with Kotlin's trim would be tempting, but I would need to confirm its predicate treats every character <= ' ' the same way. That is a behaviour question, not a readability one, so I'm leaving it out. The edge cases to keep working are an all-blank string, where start ends past end and the result is empty, a single character, and strings with leading and trailing control characters. Tests should pin those down, along with "0X1F" parsing as 31 in the first method and the defValue fallback for null or empty input.